The code for the audio intercom on the live video screen is hard to follow because its names say the wrong thing. The talk connection field and the method that starts a push-to-talk press are called "audio", which makes them easy to confuse with the player's own playback call. Several callback parameters are named "ind" or "ration", and neither name says what the value means. There is also a local variable in the event handler that is never used. The code should read clearly, and the screen must behave exactly as it does now.

At present, pressing the talk button sets isVoice and calls the fragment's playAudio. That method asks RxPermissions for three permissions and, only if all are granted, calls mRecDialog.setVoice with isVoice and readAudio. Releasing the button clears isVoice and calls setVoice again. The readAudio field holds the ReadVoiceImpl connection and is only assigned inside that connection's onCreate callback. onDestroyView dismisses the dialog and closes readAudio when it is not null. Incoming packets arrive in onReceive, which passes them, minus their first four bytes, to mAudioTrackPlay.playAudio whenever isVoice is false.

The problem is naming. The fragment's playAudio plays nothing. It starts an outgoing voice session, yet it has the same name as mAudioTrackPlay.playAudio, which really does play incoming sound. readAudio holds a ReadVoiceImpl, so the field and its type disagree. I am renaming the field to readVoice and the method to playVoice so that "voice" consistently means the talk path and "audio" means playback. I am not renaming mAudioTrackPlay.playAudio, because that name is accurate and it belongs to another class.

The third parameter of onReceive, currently ind, is logged and then passed as the second argument to mAudioTrackPlay.playAudio. It is probably a packet or stream type rather than an index, so I am calling it type. The onRationChanged and onVoice overrides both name their parameter ration, which means nothing. I am renaming them to type and status, which is probably what they carry, though I want to check against the interface before settling on those names. Renaming parameters does not affect overriding, and both bodies are empty, so behavior stays the same. In the event handler, the local index that is assigned from event.getIndex() is never read afterwards. I am deleting it, but I first want to confirm that getIndex is a plain getter with no side effect.

One comment refers to the field by name, the one noting that it stays null until the connection reports creation, so it needs the new name. That null window is existing behavior. A press before onCreate still hands null to setVoice, and this change leaves it alone. playAudio is public, so I need to search the project for any outside callers and update them too. Related fragments are getting the same kind of cleanup: VideoOneFragment and VideoFourFragment rename isRec to recChannel and weightVideo to screenWidth, and InfoFragment's sendTts becomes requestDeviceInfo. Keeping the vocabulary consistent across the video screens is part of the reason for doing this.

I considered renaming only the field and leaving playAudio as it is. That would keep the confusing clash with the player's method, which is the main thing that makes this code hard to read, so I am doing both.

Since nothing functional changes, the check is mostly that the build succeeds and that the behavior holds. A press should still request permissions and then pass the live connection to setVoice. A release should still pass false. Incoming packets should still play only when isVoice is false. Destroying the view should still close the connection if one was created.